The event details screen and its participant list load pictures (creator avatar, event picture, each participant's avatar) through calls to `App.imageLoader.a(...)`. That single-letter method name says nothing about what it does. It also does not match the image loader's public `displayImage` API that the rest of the app is moving to. The code should call the loader's real display method, so it reads clearly and works with the library the project uses. What users see must not change.

Today this fragment calls `App.imageLoader.a` in four places. It loads the creator's avatar after the event JSON is parsed, and again when the event object is bound directly. It also loads the event's content picture and, in the list adapter, each participant's avatar from `listUsers.get(position).img_url`. Each call passes a URL, a target `ImageView`, `AsyncImageUtils.options` and either a new `AnimateFirstDisplayListener` or the shared `animateFirstListener`. It is unclear what `a` means. The library's documented entry point for this four-argument form is `displayImage(uri, imageView, options, listener)`, so that is the call I want.

I'll keep it a direct rename and not wrap it in a helper in `AsyncImageUtils`. A helper would hide the library call behind another name, and it isn't needed for this fragment. The arguments stay as they are, in the same order. The options object and listeners are untouched, so fade-in and placeholder behaviour should stay the same. In the adapter the click listener is still set on every bind, so recycled rows keep opening the right picture.

Other screens make the same calls, and they have to change with this one. Some use the three-argument form without a listener, and some build `DisplayImageOptions` with the same kind of cryptic chain (`a()`, `b()`, `c()`). Those builder chains need the named methods (`showStubImage`, `cacheInMemory`, `displayer`, `build`, and so on) in the same order. I still need to search for any remaining `imageLoader.a(` calls. A test should confirm the project compiles against the loader and that the avatar, event picture and participant avatars still appear, including after list rows are recycled.